Several callback and helper parameters in the app have meaningless names like `i`, `s` and `s1`. This makes the code harder to read and review. In the exam subject pager fragment, the title-view callback's position argument should get a name that says what it is. Behavior stays the same.

In the navigator adapter of ExamSubjectPagerFragment, `getTitleView(Context, int i)` uses `i` two ways. It picks the subject name from `subSubjects`, and it is captured by the click lambda that calls `binding.viewPager2.setCurrentItem(i)`. The name hides that this is the page index shared by the indicator and the pager. I'm renaming it to `index` at every use inside the method. I'm not restructuring the method, for example by pulling out a local for the subject name, because that goes beyond a pure readability rename.

The parameter is captured by a lambda, so it must stay effectively final. A plain rename keeps that true. This is an override, so only the parameter name changes, not the signature. The other files get the same kind of rename, such as `position`, `which`, `errCode`/`errDesc` and `action`. No new test is needed. The existing behavior to confirm is that tapping a title still moves the pager to the matching page.